The X320 register tab of the SPED ECF screen (imports abroad, outflow of foreign currency) is an empty panel, so users cannot enter or review the import operations the ECF file must report. It should be a working list of import records, just as X300 is for exports.

Today SecfRegistroX320Frame is a bare BasePanel. It only holds a reference to SpedEcfFrame through setSpedEcfFrame and has no fields, no DAO and no way to create a record. The X300 export register has the same shape and is being given the same treatment. Both registers describe operations abroad and probably share one layout, differing only in the entity they persist. So the form logic belongs in a common base, SecfRegistroOperExteriorFrame, and X320 supplies only the two things that vary. novoRegistro returns a new SecfOperExteriorImportacao, and getDAO returns a CoreBaseDAO bound to that class.

I am not copying the whole form, as Y730 and Y540 do with SecfRegistroListaFrame, because that would put the X300 code in two places. The parent screen probably still calls setSpedEcfFrame on this panel. That needs a check, and so does whether the shared base keeps that setter. A test should confirm that the X320 tab creates and saves SecfOperExteriorImportacao rows and never export rows.